The accident-report upload on the scene photos screen can crash. If the user leaves the screen before the API call returns, the response or failure handler still runs and touches the activity and dialog. Late results should be ignored once the screen is gone.

In submitAndGenerateReportViaAPI, the fragment shows a progress dialog and enqueues a Retrofit call. Both onResponse and onFailure then dismiss the dialog and report to the user. The failure branch calls requireActivity() for Utils.showNotifier, and that throws once the fragment is detached. Retrofit delivers the callback whether or not the fragment is still around, so backing out or rotating mid-request leads to an IllegalStateException. The success path probably has the same problem wherever it reaches for the activity or context.

The smallest fix is a guard at the top of each callback that returns early when isAdded() is false. Cancelling the Call in onDestroyView is the other option, but it would mean keeping a reference to the call and would still need a guard. When the early return fires, the dialog is not dismissed, so the comment about dismissal needs to say it only holds while the screen is shown. A test should finish the request after the fragment is removed and check that nothing crashes. It should also check that the normal attached path still dismisses the dialog and shows the notifier.